In the record screen, the timed loading dialog ("加载中") from showLoading and showTimeLoading can outlive the activity. If the activity is destroyed before the timer ends, the dialog is never dismissed, which can leak the window or crash. Overlapping calls can also leave an earlier dialog open for good. The dialog should always close, whether the delay finishes or the screen goes away, and it should appear without a frame of lag.

Right now both methods launch in lifecycleScope on Dispatchers.Main. They write a new LoadingDialog into the loadingDialog field, show it, wait with delay, and then call loadingDialog?.dismiss(). There are two problems. First, cancellation on destroy throws out of delay, so the dismiss line never runs and the dialog stays attached to a dead window, even though the comment says the scope makes this fine. Second, dismiss goes through the shared field. If a second call replaces the field, the first coroutine closes the wrong dialog and its own is orphaned.

I'm holding each dialog in a local val and dismissing it in a finally around the delay, so it closes on both normal completion and cancellation. I still assign the field, since other code probably reads loadingDialog and needs a look. I'm switching to Main.immediate so that a call already on the main thread shows the dialog synchronously, without a re-dispatch. A test should check that destroying the activity mid-delay dismisses the dialog, and that two overlapping calls each dismiss their own dialog.